The "apply for service one" request still sends order-style fields (id, type, shopId, number, remark, productId, userId). The application now needs the applicant's agreement flag, contact name and phone, company address, and province/city/district region IDs, so the submission carries the right data.

Right now applyServiceOne in ServiceOnePresenter takes id, type, shopId, number, remark, productId, userId and token. It shows the loading dialog, then passes those same values straight to HttpUtils.requestApplyServiceOneByPost with a BaseSubscriber<CommSuccessBean>. The parameters look like a copy from an order or product request. They do not fit a service application, which needs agree, contactName, contactPhone, companyAddress, provinceRegionId, cityRegionId, districtRegionId and token.

The presenter only forwards values, so I'll keep its shape as it is. The lazy LoadingDialog creation, showDialog, and the subscriber callbacks that dismiss the dialog all stay the same. I only rename the arguments. The count stays at eight Strings, so callers that pass positional values could compile while sending the wrong data. Every caller of applyServiceOne needs checking. HttpUtils.requestApplyServiceOneByPost must take the same order and map each value to the right form key. A test should check that each argument reaches the matching request field.